If copying the bundled database out of the assets fails partway, the streams stay open and a truncated database file is left on disk. From then on the app opens that broken file as its database. A failed copy should leave no file and no open streams.

Today the asset database is copied by opening the asset and a FileOutputStream on dbFile, then calling copyStream. That reads 1 KB chunks and closes both streams only after the loop finishes. Its own doc comment admits that an IOException mid-copy leaves both streams open and may leave a partial file. Because dbFile then exists, later startups probably treat it as already copied and open the truncated file as the database. I will wrap the loop in try/finally so both streams always close. In the caller I will catch IOException around copyStream, delete dbFile, and rethrow so the failure still reaches the caller. I will also update the doc comment.

The delete happens after copyStream's finally has closed the output stream, which matters on platforms that won't delete an open file. One edge case remains: if close() throws inside finally, it can mask the original read or write exception. If inputStream.close() throws, the output stream is never closed. That is acceptable for this fix. A test should simulate an input stream that throws partway and check that dbFile no longer exists, both streams are closed, and the exception propagates.